The dashboard notifications test opens a home screen with two messages but never covers the user pulling to refresh the dashboard. Pulling to refresh should reload the message cards, and the test should confirm that dismissing one card and then clearing all still works after a refresh.

Today dashboardNotificationsDismissOneThenClearAll builds a HomeActivity through homeWithTwoMessages and waits until a btn_delete view exists. It then clicks the first card's delete and expects one message to remain. Nothing in the test takes the pull-to-refresh path, so a refresh that fails to rebuild the cards, or that duplicates or loses them, would go unnoticed. I want the test to fire a refresh first and then run the same dismissal checks against the reloaded cards.

The lightest way is to cast the fragment returned by current(home) to SwipeRefreshLayout.OnRefreshListener and call onRefresh() directly. Driving an actual swipe gesture in this test harness would be much harder. That cast assumes the dashboard fragment implements the listener itself, which I still need to check. If it does not, the cast throws a ClassCastException. The existing AppUser.until wait comes after the refresh, so it also covers a reload that finishes asynchronously. The assertions about message count then show that the refresh neither duplicated nor dropped messages. The only other change is the import for SwipeRefreshLayout.